On the firmware update screen, the "already latest" state hides the bottom button and always shows the "already latest" title, even when no new version was found because the check timed out. The user gets no way to check again and no hint that the check failed. Separately, the new-version name and description sometimes go blank while an update is installing. Both should be fixed.

The method that sets up the "no update" state currently sets mButtonBottom to GONE, even though it sets the text to start_check_version, sets the color, and makes it clickable. It also always shows mTextViewAlreadyLatestTitle. I want to make the button VISIBLE so the user can start another check. I also want to pick between two texts using isNewVersion. When it is true, I show the already-latest title. When it is false, I show mTextViewCheckingTimeout and hide the title. I need to confirm that mTextViewCheckingTimeout is bound from the layout and that isNewVersion is in scope there and means what I expect in this state. The name is unclear, so I should check how it is set on the timeout path.

In the observer branch that stores the firmware version, I currently always copy mNewVersionCode and mNewVersionDesc into their text views. During an install these values probably get reset to empty, which wipes the details on screen. I plan to skip the update only when AppBackend's isUpdateInstalling is true and both values are empty. Otherwise I keep the current behavior. A test should cover three cases. First, a timeout shows the button and the timeout text. Second, a normal "latest" result shows the title. Third, empty values during an install leave the previous version text unchanged.